The reporting export test simulates a new process's FileProvider by reaching into the library's private root cache through reflection. That breaks whenever androidx renames or restructures the field. The test should get a fresh FileProvider without depending on library internals.

Before clicking export, the test points external storage at the parent of the public Pictures directory. It wants the FileProvider to re-read its roots the way a fresh process would, so it fetches the private static `sCache` field from `FileProvider`, makes it accessible and clears the `Map`. This ties the test to a private field name and type in androidx. A library update could rename the field or change its type, and the test would then fail with a reflection error or a cast error that has nothing to do with reporting. It also clears every cached authority, not only ours.

I want to rely on the shared test helper `Host.newFileProvider()` instead. It probably already exists for giving tests a FileProvider with freshly read roots, though I still need to check that it does exactly that. Once the reflection goes, the `FileProvider`, `Field` and `Map` imports are unused and can be dropped. The test should still pin down the behaviour it checks afterwards: the chooser wraps a share intent whose URI resolves under the new external storage root.